When a new forward is added and reading the next forward id from the database fails, the add dialog still closes and hands back a forward that has no valid id. Instead, the user should see an error message, nothing should be returned, and the dialog should stay open in add mode so they can try again.

In add mode the code creates a new Forward and connects through DatabaseAccess. It sets the id to the maximum existing id plus one. If connect() returns false, the id is never set, yet disconnect() is still called and the dialog goes on. A SQLException is only printed. The code catches only SQLException, so any other failure from executeQuery, such as no result coming back (probably a null result set), is not handled here at all. In every failure path the caller can receive a forwardObj that has no real id.

I'll track success with a local flag that is set only after setForwardId runs. I'll move disconnect() inside the success branch and widen the catch to Exception. After the try block, if the id was not obtained, I'll null out forwardObj, show a DialogOk with the existing "Error_Forward_Add" language string, and return before the dialog closes. This beats checking for a zero id, since a NULL max legitimately yields id 1. One thing still needs a look: when the query fails after connecting, the connection is left open. A test should make connect fail, or executeQuery throw, and then assert that no forward is returned and the dialog stays visible.